The plan configuration screen still reaches the shared config, user and JSON helpers through getInstance() calls and a getGson() getter. Across the app, other screens now reach these singletons through property-style access. This screen should do the same, so that the codebase uses one idiom. Behaviour should stay unchanged: how plan errors are parsed, how the detail tips are looked up, how the buy tip appears, and how an existing plan is checked before buying.

In this screen, onPlanError parses the error body with GsonUtils.getInstance().getGson().fromJson(e.message, ApiResponse::class.java). The detail button finds its tip text in ConfigHelper.getInstance().controlData's shop description by matching mPlanBean's id. The buy button reads controlData's buyTip. confirmBuy compares UserHelper.getInstance().info?.plan_id against mId. The other screens being updated (invite, order detail, login, boot and home presenters) move to ConfigHelper.instance, UserHelper.instance and GsonUtils.instance.gson. The helpers probably expose `instance` as a companion property now, so the getInstance() form here should go too. I'm keeping each call's receiver chain and null-safety exactly as it is: the safe calls on controlData, shop, description and info, and the try/catch that turns a parse failure into null.

The one call that needs a little care is the Gson one. I'm switching it to gson.fromJson, keeping the message first and the class second, which is the order used elsewhere. Nothing else in these blocks changes. The callers of these helpers in files I'm not touching in this pass still need a look, to confirm whether any still use getInstance(). A useful check is that a malformed error message still yields a null errorObj rather than a crash, and that the buy tip only shows when show is true and the title and content are non-empty.